In our database implementation class, the fields that cache each DAO carry the wrong names: the SessionDao sits in a field called userDao, the SentenceDao in sessionDao, the RecordDao in imageDao, and so on across all thirteen DAOs. The getters work, but reading or changing this code is a trap, and the doc comments have to warn that the name means nothing. I want every cached field named after the DAO it holds, with the comments updated to match, while each getter keeps returning the same kind of object, once per database, with the same thread safety.

Right now the class keeps thirteen public volatile fields, one per DAO, and each accessor such as sessionDao(), sentenceDao() or recordDao() fills its field lazily with double-checked locking on this. The types are right: the field named userDao is declared SessionDao and holds a SessionDaoImpl, and sessionDao() returns it. Only the names are wrong, and they are shifted around. Almost every field carries the name of some other DAO, and the field named userDao in particular is not the one userDao() reads, which uses userHisDao. The javadoc even says "the type decides which queries are available, not the name", which admits the problem without fixing it.

This does not cause a runtime bug today, because each getter reads and writes only its own field and the compiler checks the types. The risk is in maintenance. Someone who adds a DAO, or edits one getter by copying another, is reading names that point at the wrong object. A mistake that swaps two fields of the same type would compile without complaint. So the fix is to name each field after the type it holds.

I am choosing names with a leading underscore, such as _sessionDao, _sentenceDao, _soundInfoDao and _searchEntityDao, and not plain names. Java would let a field share a name with its getter. But then sessionDao in the body would silently mean the field while sessionDao() means the method, and a dropped pair of parentheses would still compile. The prefix keeps the two apart at a glance. I also thought about only rewriting the comments to explain the mapping, but that just documents the confusion. I am leaving the fields public and volatile. Volatile is needed for the lock-free fast path. Narrowing visibility is a separate decision and would widen this change.

The bodies stay the same in shape: a null check on the volatile field, then synchronized(this), a second null check, construction with this, and a return from inside the lock. Every implementation class stays paired with the same getter as before, including the less regular ones, SoundInfoDao2 for soundInfoDao() and SummaryDao2 for summaryDao(). I have to be careful that each getter ends up with exactly one field and no two getters share one. The shifted old names make it easy to mix up _outlineDao and _outlineSentenceDao, or _imageDao and _recordDao, during the edit. I will also rewrite each javadoc to say which field holds the instance, and point sentenceDao's comment at the sessionDao() method instead of the old field name.

Because the fields are public, the old names could be used elsewhere. That includes other parts of this class outside the getters, such as table-clearing or invalidation code, and possibly callers in other packages or tests. I still need to search the project for each of the thirteen old names and check every match. That matters most for names like userDao, aiMarkDao and imageDao, which also exist as method names and will show up as false matches in the search.

For tests, I want to check that each of the thirteen getters returns an instance of the expected implementation class. Calling a getter twice should give the same instance. Getters for different DAOs should never return the same object, which would catch two getters wired to one field. A concurrent test, where several threads call one getter on a fresh database, should see exactly one instance.